The splash screen no longer builds against the current nextjoy library. That library now puts its HTTP response callbacks under the `net` package and its event listener under `event.dispatch`, and it has a single logging class, `LogUtils`. This screen still imports the old callback packages, uses the old `Logger` class, and declares its listener with the old `event.listener` type. Please bring it in line so the app compiles and this screen follows the same conventions as the rest of the app. Startup must behave exactly as it does now: OAID wait, host selection, privacy flow, ad timing and navigation to main.

The screen is a chain of startup steps: OAID lookup, host selection, the privacy check, the lock and agreement request, the splash ad, and then the jump to main. Nearly every step logs through `Logger`. The variants in use are `d` with and without a tag, `e` with a tag, and `print(tag, Object[])`. The screen also imports `JsonResponseCallback` and `StringResponseCallback` from `com.nextjoy.library.callback`. Its event listener is an anonymous `com.nextjoy.library.event.listener.EventListener`, which it registers and removes through `EvtRunManager`.

The files around it show where the library has moved. They also still reference older locations: `event.bus`, `event.handler` and `http` for listeners and callbacks, and `LogUtil` and `Logger` for logging. Those files are converging on `net` for callbacks, `event.dispatch` for `EventListener`, and `LogUtils` for logging. This screen is one of the stragglers, and it fails to compile for the same reason they do. The work is a rename, not a change in behaviour.

I considered adding a thin `Logger` facade in the app that forwards to `LogUtils`, which would leave this file nearly untouched. I reject it for two reasons. The neighbouring files are already being moved to `LogUtils` directly. A facade would also keep two logging names alive, which is exactly the divergence this cleanup removes. For the listener I keep the existing fully qualified declaration and only change the package segment to `event.dispatch`. That keeps the edit minimal and avoids an import that could clash with another `EventListener` in scope.

The mapping is mechanical. `Logger.d` and `Logger.e` become `LogUtils.d` and `LogUtils.e` with the same arguments. `Logger.print(tag, Object[])` becomes `LogUtils.logFormat(tag, Object[])`. The one-argument `d` calls in `loadReadyEnterMain`, `setMoveHost`, `initOaid`, `onResume`, `onRestart` and the lock checks need `LogUtils.d(String)` to exist. I still need to confirm that against the library. If `logFormat` treats its argument like a format string, the OAID line needs a look. That line concatenates `deviceId` into the text, and a stray percent sign could then change the output or throw inside the listener callback. `BaseActivity`, `NetUtils` and the other library imports already point at valid locations, so they stay unchanged.

The subtle startup logic must come through untouched. The `SET_HOST` handler sets `isTimeOut` before it calls `setMoveHost`. `initOaid` arms the 2000 ms timeout. The OAID callback moves `SET_HOST` up to 10 ms only when `isTimeOut` is still false. The ad `showError` and `timerOut` paths still call `toMain`, and `timerOut` sets `isAded` first. None of these statements change; only the log calls around them do. I also need to check that `EvtRunManager.Companion.startEvent` and `delect` accept the `event.dispatch` listener type. I also need to check that the `handleMessage(int, int, int, Object)` signature is unchanged in the new package. Otherwise the `@Override` breaks or, worse, the listener silently never fires.

Verification is mostly a clean build plus a startup smoke run. Cold start with a cached OAID should go straight to host selection. Cold start without one should hit the 2 s timeout path, and a late OAID must not trigger a second host lookup. The privacy accept path and the ad error and timeout paths should each land on main. An event sent through `EvtRunManager` should still reach this screen's listener.